The checkout flow is missing some information and has a layout problem. The payment page is always told the cart holds zero items, so it cannot show the real count. The address step should show "Delivering to" with the customer's name and default marker, plus the item count. A "Billing to" heading should appear only when billing differs from shipping. On the payment page, each option's label (UPI, Credit Card and so on) should sit clearly between its icon and its arrow, with neither covering it. Shoppers need to see what they are paying for and where it goes.

Right now CheckoutAddressFragment3, when it builds the arguments for the payment screen, clears CheckoutPaymentFragment.interactionCallback and then hard-codes putInt("totalItemQty", 0). Whatever the payment page does with that number, it can only ever report zero items. The cart result is already in scope at that point, so the real count is available. The fix is to sum itemQuantity over result?.cartItems?.values and fall back to 0 when the result or its items are null. I sum quantities rather than counting cart entries, because one line with two units is two items. A null cart still yields 0, as before, so nothing breaks when the result has not arrived.

The address screen also needs headings. "Delivering to" goes above the shipping address, with the name and a "(Default)" marker. The item count goes there too. A "Billing to" heading must stay hidden while "Billing address same as shipping address" is checked and show up once the billing group becomes visible. The simplest approach is to tie that heading's visibility to groupBillingAddress instead of toggling it separately, so the two can't drift apart. The exact layout and string resources for these still need a look in the address layout.

The payment option rows have their own problem. The label should be laid out between ivPaymentOption and ivArrow, constrained or weighted to both, so a long label shrinks or wraps instead of running under the arrow. The item-count wording "1 Item" implies singular handling, so plural text for larger counts probably needs a quantity-aware string. I should check how the payment page formats it.

For tests, the fixture cart has one item, so both the address step and the payment page should contain "1 Item". On the address step, "Delivering to" and "Asha Rao (Default)" should be present and "Billing to" absent. After clicking the same-as-shipping toggle, the group should be visible and "Billing to" should appear, and proceeding should still reach the payment page with the address and "1 Item". For layout, I find the displayed "UPI" view, look up ivPaymentOption and ivArrow in its parent, and assert that the label has positive width, icon.getRight() <= label.getLeft(), and label.getRight() <= arrow.getLeft(). The failure message should give the four coordinates, so an overlap is easy to diagnose.